Every activity that asks for runtime permissions passes bare request codes to checkSelfPermission: 100 for the album, 101 for the camera and 102 for location. These numbers are duplicated across many files and are easy to mistype or let drift. Each permission request should use one named, shared code instead.

Right now the photo-chooser popups in this activity and several others (AddNianJianActivity, UserInfoActivity, AddBaoXianActivity and more) call checkSelfPermission with 100 for the album path and 101 for the camera path. GasListActivity uses 102 for location. A comment here even spells out that 100 and 101 keep the album and camera checks apart, so the meaning sits only in comments and in each caller's memory. If the code that matches results to callbacks, probably in BaseActivity, keys on these values, one typo would route a grant to the wrong callback.

I will replace each literal with a named constant: REQUEST_WRITE_EXTERNAL_STORAGE, REQUEST_CAMERA and REQUEST_LOCATION. Each constant must keep its old numeric value, so nothing changes at runtime. The constants probably belong in BaseActivity, since every caller extends it. I still need to check that BaseActivity, or wherever they live, actually declares them with those values. I should also search for any other use of 100, 101 or 102 as a permission code, for example in onRequestPermissionsResult, that is not being converted. A test should confirm that the album and camera buttons still request the same codes and that their callbacks still fire.